Parameter null checks in ImageDownloadCallback, and in many other classes, go through an unclear helper, e_2.ooO from i.u.oo. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check so they read plainly and behave the same way everywhere.

In ImageDownloadCallback, onError guards desc and onProgress guards progressInfo by calling e_2.ooO with the value and its parameter name. Judging by the arguments and the name strings, it is a not-null parameter check, but its name says nothing. Other classes use the same call: the popup click and dismiss listeners, the config classes, TextContent, MomentEvent. In those the meaning has to be guessed each time. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of value and name, so I can swap it in directly. I am not writing a new local helper, because the Kotlin runtime already provides this one.

The name strings stay exactly as they are, including "this$0" and "$onFinish", so failure messages keep their wording. In onError the check still runs before elem.setIllegal(true). That keeps the order where the element is flagged before the caller hears of the error. Once every caller has moved, the i.u.oo import goes away. Whether the old class is still used anywhere needs a project-wide look. A test should confirm that a null desc still throws and that a normal error still marks the element illegal.